The selfie screen in the digital authentication flow can crash. When the user leaves the screen, or the app is backgrounded while the liveness check is showing, the liveness fragment stays attached to the activity. Removing it after state is saved throws. A late response can also crash if the host activity is gone or is not the expected type. The screen should tear down cleanly without crashing.

Today `removeLivenessFragment` finds the liveness fragment in the activity's `supportFragmentManager` and removes it with a plain `commit()`. If that runs after the activity has saved its instance state, for example from an async callback while the app is in the background, the fragment manager throws. Nothing removes the liveness fragment when the selfie fragment's view goes away either. Because it lives in the activity's fragment manager and not the child one, it probably outlives the selfie view and keeps the camera or overlay around. Separately, the success path casts `getActivity()` straight to `DigitalAuthenticationActivity`. That fails if the fragment is detached, when the activity is null, or if it is hosted by a different activity.

My plan is to call `removeLivenessFragment` from `onDestroyView` before `super`, while the view and activity are still reachable. I'll switch to `commitAllowingStateLoss()`, since losing this removal from saved state is harmless: the fragment is being discarded anyway. I'll make the cast a safe cast with a null-safe call, so a late response is simply dropped. Moving liveness into `childFragmentManager` would be cleaner, but it would affect how it is added elsewhere. A test should check that destroying the view after `onSaveInstanceState` does not throw, and that a response arriving while detached does not crash.